The list in KingOfSaler_AllgameBaozhangbaoshiActivity's myRecyclerView uses the wrong adapter. Right now it is bound to the platform-sales payment-status adapter, so the screen shows payment-status rows where it should list want-to-collect number details. The screen needs to use the adapter built for those details, so users see the right rows and layout for this page.

The activity keeps its recycler adapter in the nullable field endZdsh, typed as KingOfSaler_PlatformsalesPaymentstatus. In the setup block it sets up the flexbox tag adapter (KingOfSaler_Realnameauthentication) for flexTags, then builds a new KingOfSaler_PlatformsalesPaymentstatus and assigns it to mBinding.myRecyclerView. That adapter is meant for payment-status data, which is probably why the list looks and behaves wrong here. The fix is to use KingOfSaler_WantToCollectTheNumberDetailsAdapter in three places: the import, the field type and the construction. Keeping the field but changing its declared type is cleaner than casting at each use. It also makes the compiler flag any later call on endZdsh that the new adapter does not support.

I still need to check every other use of endZdsh in the file, such as setList or item-click listeners. Their method names and the item types they pass must exist on the new adapter with matching signatures. The new adapter's item layout may also expect different data than the current code feeds in. The comment after the assignment warns that initView must already have inflated xybzRequest, or the !! throws a NullPointerException. That ordering does not change. A test should open the activity and check two things: myRecyclerView's adapter is an instance of the new class, and it renders the detail items without crashing.